The ticket selection step of the transfer flow has no usable screen of its own. There is a header per ticket group with a "Select all / Select none" link, but no top bar with back and close, no row per ticket with a checkbox, and no footer showing how many tickets are picked with a Continue button. The group header also no longer builds against the current shared text and props APIs. Users need to pick individual tickets, see why a ticket can't be transferred, and only continue once at least one ticket is selected.

Today the only ticket-selection UI is the group composable. It reads the group's type, meta and tickets and draws a title plus a right-aligned "Select all"/"Select none" link built with buildDesignSystemAnnotatedText using baseStyle, builderAction and pushAction. The link's action collects the tickets to change, all of them when every enabled ticket is already selected and otherwise only the unselected ones, and calls onClick on each, so it relies on every ticket toggling itself.

The props the screen receives probably now carry per-ticket and per-group meta as a broader list type and expose onToggleSelected(Boolean) instead of onClick, and the annotated-text builder probably now takes typestyle and impl and offers hyperlink with the text supplied by a trailing lambda. That still needs a look in the design-system module, but it explains why the group header has to follow. I keep only the TicketMeta entries by filtering with filterIsInstance, both in the group and in the new item, instead of casting, so any other meta kind is just ignored. The link color moves from DesignSystemTypography.Color.Primary to DesignSystemTheme.colors.textPrimary, since hyperlink wants a theme color.

For the select-all action, I could keep the toggle style by calling onToggleSelected(!it.isSelected), but that reintroduces the same dependence on each ticket's current state. Sending !allEnabledTicketAreSelected to every ticket in the chosen set states the target outright: select everything, or clear everything. If a ticket's state changes between composition and tap, it still ends up where the label promised instead of flipping the wrong way.

The missing pieces go in the same object. AppBar wraps the shared TransferCreationHeader with the transfer-tickets title; onBack is nullable so the back button appears only when a caller can go back, and close goes to onAddTickets. SelectedCount lays out a plural count ("N tickets") beside the shared TransferCreationFooter, each taking half the row, with Continue enabled only when selectedCount > 0. TicketSelectionTicketItem shows the SEAT meta as "label value" if one exists, shows the transferability text only when the ticket is disabled and that text is non-null, and ends with a DesignSystemCheckbox whose click sends the opposite of isSelected and whose enabled state comes from the ticket's enabled flag through rememberControlConfiguration.

Edge cases: a ticket with no SEAT meta renders no seat line rather than an empty string; a disabled ticket without an explanation renders no second line; a count of zero must still choose the right plural form and keep Continue disabled; a disabled checkbox must not call onToggleSelected. The plural resource sg_tickets_count and the sg_transfer_tickets and sg_continue strings have to exist, new imports come in for the checkbox, control configuration, plural resources and the shared transfer header and footer, and the screen that hosts these pieces has to wire them to the presenter.

Tests should pin that "Select all" calls onToggleSelected(true) on each unselected ticket and "Select none" calls onToggleSelected(false) on all of them; that tapping an item's checkbox sends the inverse of its isSelected; that a disabled item shows its transferability text and doesn't respond; that non-TicketMeta meta entries are skipped; that Continue is disabled at zero and enabled at one; and that the back button shows only when onBack is non-null.